The helper that tells whether a context or activity is already destroyed lives on a class called `ImageLoader2`. That name says nothing about what the class is, and callers across the app lean on it for lifecycle checks. The class is being renamed to `GlideImageLoader`. Every caller, including ThematicCommentFragment's load-failure, network-error and empty-state paths, should use the new name. Behaviour must not change.

In ThematicCommentFragment, three methods have a guard: showLoadFailure, showNetworkError and showEmpty. Each calls `ImageLoader2.isContextDestroyed(activity)` and returns early before touching the recycler view. The rename means the `ImageLoader2` import and its three call sites must switch to `GlideImageLoader`, which is also in `app.common`. I am only changing the class reference, not the arguments or the control flow.

The ordering in showEmpty stays as it is: `loadMoreFailed` is still reset before the destroyed check. I also thought about routing these calls through `ContextUtils.isContextDestroyed`, since it wraps the same check. I'm not doing that, because the other call sites in this rename point straight at the loader, and a pure rename is easier to review.

Several other files need the same switch. Some use a bare class import, some use a member import of `isContextDestroyed`, and there is the Java `ImageLoader` and `ContextUtils`. I still need to search the project for any leftover `ImageLoader2` references so nothing breaks the build. No new behaviour needs testing. It is enough that the project compiles and that these screens still skip their error and empty views once the activity is destroyed.